The test classes' Javadoc comments open with internal tracking labels such as "Job 6:" and "Issue 33 item 3:". These labels mean nothing to someone reading the code. Each comment should simply describe what the test covers, so the documentation stands on its own.

In this push-notification test class, the class Javadoc begins with "Job 6:". The comment on jackpotWinnerNoticeReachesOnlyTheListedUsers begins with "Issue 33 item 3:". The rest of each sentence already says what is tested: FCM data messages turning into deep-linking notifications, jackpot notices, per-match topics, and the logged-in identity number picking the notice. So I only drop the prefix and capitalize the first word that remains. I don't reword anything else, because the descriptions are accurate and changing them would muddy a cleanup that is purely editorial.

The same prefixes show up across the other test classes: login, lotto, casino lobby, virtual sports, deep links and others. They get the same treatment, so no tracking label is left in any of them. A few more files change as well, and they probably need the same sweep. Nothing executable changes, so there is no behaviour to pin down with a new test. The existing tests only need to keep compiling and passing.